Older screens still go through AppContext for the video cache proxy, but AppContext builds and keeps its own HttpProxyCacheServer. Other parts of the app may end up with a second, separate proxy over the same cache. The app should have one shared proxy, and AppContext should hand out that same one.

Today AppContext is a lazily created singleton behind a synchronized getInstance. Its synchronized getProxyServer builds an HttpProxyCacheServer on first use from VideoApplication.getInstance() and keeps it in a field. AppCacheManager now gets the application set early in VideoApplication.onCreate and probably holds the shared proxy. If so, the older screens get a different server than everything else. That would likely mean a second local proxy over the same cache directory. It would also mean players that don't agree on cached URLs.

I'll drop the proxyServer field and have getProxyServer return AppCacheManager.getInstance().getProxyCache(), so AppContext keeps no state of its own. That lets getInstance become an eagerly built static final with no lock. I still need to check that AppCacheManager's getProxyCache creates the proxy lazily in a thread-safe way, and that nothing calls it before onCreate sets the application. A test should pin down that AppContext and AppCacheManager return the identical proxy instance.